Our response-handling code casts a response's result and error back to their concrete types at every call site. These casts are noise, and because they are unchecked, a wrong type only shows up as a runtime failure. Call sites should get correctly typed results and errors directly, so mistakes are caught at compile time.

`GetApplicationsResponseHandler` builds a `ResponseModel<GetApplication.Response>` with `EndpointError.requestDecodeError` when decoding fails. Then, in `result?.let`, it casts `it` to `GetApplication.Response` before calling `passportController.syncApplications`. It also casts the error to `Exception` before passing it to `Logger.log`. The callers of `GetSets` and `Descriptions` do the same with `as Throwable`, `as DocumentGetSets.Response` and `as? DescriptionsGet.Response`. The model is already generic, so its `result` and `error` properties are probably declared more loosely than its type parameter. That leaves every caller to recover the type itself.

I want `result` typed as the model's `T?` and `error` typed as a nullable `Exception` subtype, so these casts become redundant and can go. Switching to `as?` would be the wrong fix, because a mismatch would then silently emit nothing. I still need to check that `Logger.log` has an overload taking that error type, and that the JSON adapters still produce a `T` for the declared token types. Behaviour should not change: a result resumes with the synced applications, and an error resumes with `emptyList()` and is logged. A test should pin down both branches, including the decode-error fallback.